The lambda parameter of `InformationRegisterMainFilterKey.tryCreate` is called `valueFinder`. That name suggests a search. What the callback really does is resolve the value for a field's name term. Please give it a name that says this, and update the KDoc so it matches. Behaviour must stay exactly the same.

`tryCreate` takes a layout and a callback. It walks the fields of the layout. The empty-content field is skipped and always set to Undefined. For every other field it calls the callback with `field.names()` and returns null as soon as any value is null, so a partial key is never built. The callback is only a per-field resolver, so the name `valueFinder` is misleading. I am renaming it to `fieldResolver` and changing the KDoc sentence about the empty-content field to match.

This is a rename only. Both the null check and the `continue` for the empty field stay as they are. Callers that pass the lambda by position need no change. Any caller that passes it by its Kotlin argument name must be updated, and I still need to search for those. I am not adding a test, because nothing about behaviour changes. The existing tests of tryCreate should keep passing.